The card formatting file no longer compiles against the reorganized tracking and state APIs. EventType2, FlowName and ScreenName have moved out of the tracking package. AppState now exposes its environment config as a property instead of a getter. The file also still publishes its helpers as a JvmName-based top-level facade, which is out of step with the way the codebase now refers to them. It needs to build again and keep behaving as it does today.

Today the file starts with a file-level JvmName("CardFormatter"). That makes its top-level private tables and functions (methodNameBytes, charTable, charKey, the session RsaKeyStore, MAX_NICKNAME_LENGTH, methodName and the rest) compile into a facade class with that name. It imports EventType2, FlowName and ScreenName from the tracking package. EventType2 now lives in eventtypes, and FlowName and ScreenName are nested under BaseEvent. The session is built with AppState.getEnvConfig(), but AppState now offers envConfig as a property, which matches the other call sites that read AppState.envConfig and AppState.serviceContext. I expect EventLabel2 to stay under tracking, but that import still needs a check.

Rather than keep the annotation, I'm moving the whole body into an object CardFormatter. The class name stays the same, and there is one explicit singleton in place of a file facade. The object opens right after the decoder tables comment and closes after methodName. Every declaration, including the decoder tables and their initial values, moves inside, with only the session line edited. Kotlin callers of the former top-level functions will need qualification, and Java callers may need INSTANCE or @JvmStatic. I'll look for both. Initialization order within the object follows declaration order, as it did at file level, so session still sees AppState when the object loads. A test should confirm the file compiles and that the formatter output, such as nickname truncation at MAX_NICKNAME_LENGTH, is unchanged.